When a user taps 切换用户 in settings, the app shows a plain confirmation and goes straight to the login page. Operations want a recall pop-up at that moment, but only when they switch it on at login (popFlag of 1). The pop-up should show one woman the user has been in contact with. If the user chooses to leave from it, she should get a letter from him saying "我先离开一会儿，给我写信我就回来". The switch itself must still stop push delivery and return to login, and account deletion afterwards must work as before.

Today the A7 test for switching user enables logoffState, registers one man, logs him in and opens settings. It scrolls to 切换用户 and clicks btn_ok on the latest dialog. Then it checks that the app lands on LoginActivity and that the server has cleared geTuiId. Nothing in that flow sends anything to the people he has talked to. The dialog is a simple yes/no with no idea of who they are.

The need comes from operations: when popFlag is 1, a user leaving should see a recall pop-up naming someone he has contacted. Leaving through it should mail that person a recall letter. For that, the login response has to carry both the flag and the list of contacted users into the app. So in ApiClient's login handling I store login.getPopFlag() through setRetryCount and login.getListUser() through setUserList on YYApplication. The setting screen can then choose the recall dialog instead of the plain confirmation. The response model, application state, recall dialog layout (tv_recall_back_dialog_name, tv_recall_back_dialog_cancel) and the letter-sending call probably also need work. I still need to check those.

I am not replacing the leave path with a separate "send letter then switch" screen. The pop-up's leave button has to do both things: send the letter and carry out the same switch as before. The test must keep asserting LoginActivity and the cleared geTuiId after the cancel click. The app picks one contact from several, and the test can't predict which. So the test registers five women, has each call /msg/sayHello to him, and keeps a map from nickname to id. It then reads the name off the dialog and looks up that woman's id. This avoids depending on selection order, which may be random.

Edge cases are the flag being off or the contact list being empty. In either case the app should probably fall back to the old confirmation rather than show an empty recall dialog. This test only covers popFlag 1 with contacts present. A woman may already have other messages in her box, so the test checks the newest one, the last entry of server.getMessages(herId), rather than assuming a single message.

The test should pin down four things: a recall dialog shows a name that matches one of the women who greeted him, and leaving through it still reaches the login page and clears geTuiId. That woman's latest message comes from his id with the exact recall text. The later steps, logging back in and deleting the account, stay as they were. That proves the recall path doesn't disturb deletion.